Tapping a contact's phone or mobile number on the contact detail service screen dials the wrong thing. A domestic number with an area code, like "010 12345678", is dialled as "1012345678" with its leading 0 lost. When no phone is set, tapping the field tries to use the "not set" placeholder text as a number. Calls should go to the real number, keeping the trunk 0 unless a country code precedes it.

Right now the click listeners take their numbers from what the views display: phoneNo is the phone TextView's text, and mobileNo is the mobile TextView's text trimmed. When no phone is set, the view shows the common_un_set placeholder, so that label becomes the "number". Then getCallNo, in its two-part branch, strips the first character of a part that starts with "0". That drops the trunk prefix, which a domestic call needs. Stripping it is only right after a country code, which the three-part branch already handles.

I will stop reading the views and take the values the adapter already built. phoneNo becomes the formatted phone string, which keeps the spaces getCallNo splits on and is empty when unset. mobileNo becomes mobile.trim(). I still need to check that mobile cannot be null there, or trim() will throw. I also want to see how the listeners treat an empty string, probably by skipping the dial. In getCallNo's two-part branch I will join both parts unchanged, and I will fix the doc comment so it gives "01012345678". The three-part branch and the fallback stay as they are. Tests should cover: "86 010 12345678" gives "861012345678", "010 12345678" gives "01012345678", "86 138-1234-5678" comes back unchanged, and an unset phone never yields the placeholder text as a number.